The binding class for the user-info protection guide dialog does not rest on the standard view-binding contract. It implements an interface with an unclear name, `L1.a_2`, and finds its children through `ImageSizes.findChildViewById`, a lookup helper sitting in an image utility class. Anyone reading or reusing this binding has to dig to learn what it is, and generic code that expects a normal AndroidX binding cannot take it. It should behave as an ordinary AndroidX view binding, like the sibling dialog bindings that are being brought in line at the same time, with no change in what it binds or how it fails.

Today `PageHomeUserInfoProtectionGuideDialogBinding` declares `implements a_2`, imported from `L1`. Its `bind` method looks up seven children of the root `ConstraintLayout` in a fixed order: agree_btn_container, btn_agree, btn_refuse, checkbox_agree, tv_confirm_agree, tv_content, tv_title. Each lookup calls `ImageSizes.findChildViewById(id, rootView)`, casts the result to the expected class, and jumps to `missingId` on null. The comment on the two button ids notes that a plain TextView at those ids fails the cast with ClassCastException instead of taking the missing-id path.

The problem is the dependencies, not the logic. `a_2` says nothing about what it is for. A child-lookup helper belongs next to the binding machinery, not in `app.util.image`. The sibling bindings in the same package are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same pass. Some of them called `ImageSizes.findChildViewById`, others `Kh.a_2.i`, so this class should not be the odd one left behind.

The plan is to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The argument order flips: the old helper takes the id first and then the root, while the AndroidX one takes the root first and then the id. Every call site has to be rewritten with that in mind. Since both arguments are different types (View and int), a missed swap would fail to compile rather than misbehave silently. I could keep calling the old helper and only change the interface, but that leaves the odd image-utility dependency in place and keeps this file out of step with its siblings. I prefer a full move.

The edge cases stay as they are. Lookup order is unchanged, so the first missing id is still the one reported. Null still breaks to `missingId`. The casts are untouched, so a wrong view class at btn_agree or btn_refuse still throws ClassCastException. `ViewBindings.findChildViewById` should search descendants the way the old helper did. That is worth confirming, because a helper that only checked direct children would start reporting nested views as missing. The `getRoot` method that the interface requires should already exist with a `View`-compatible return type. I will check it still satisfies `ViewBinding` once the interface changes.

Other files are involved. The import of `ImageSizes` goes away here, but `ImageSizes` itself and `L1.a_2` may still have users elsewhere, so I will not delete them without a search. Callers that took this binding as `a_2` need a look, since they would now need to accept `ViewBinding`. The project must also have the viewbinding artifact on the classpath, which the other bindings already rely on.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and whose root is the inflated view. It should also build a root with one child id missing and check that the exception message names that id, and names only the first missing one when several are absent. A further case worth pinning is a TextView at btn_agree, to confirm the ClassCastException behaviour is kept.